Detaching a view from its current parent is written as a call that takes the view as an argument, `removeFromParent(view)`, in the horizontal table, the landing table section and probably elsewhere. It reads awkwardly next to the surrounding Kotlin. I want call sites to read as an operation on the view itself, with behaviour unchanged: views are still detached before being added so addView doesn't throw.

Each place that adds a caller-supplied or reused view first calls `removeFromParent(view)`. That covers header building, `insertIntoRow`, `insertSingleAction` and the landing section's header title, description and items. The detach matters because addView throws when a view already has a parent, and cells and headers can come back in a rebuilt table. The helper itself is fine. Only its shape is the issue: a free function that takes the view as an argument. I'm moving it to a receiver form on View and updating the callers to `view.removeFromParent()`, `action.removeFromParent()` and `it.removeFromParent()`.

In `insertIntoRow`, which is itself a ViewGroup extension, the explicit receiver keeps it clear that the view is detached and not the row. The landing section's `apply { this.removeFromParent() }` stays as a near-mechanical rewrite. Behaviour for views with no parent should still be a no-op. I still need to check where the helper is declared and find every other caller, since old call sites won't compile once the signature changes. A test should add a view to one parent, pass it into a table rebuild, and assert it ends up in the new row without an exception.